The ApiModule factories, DataSourceFactory among them, still refer to dagger.internal.Factory, javax.inject.Provider and the keyvalue.LocalStorage package. The project now uses its own factory and provider types and has moved LocalStorage to the storage package. Until the factories point at those, the module will not compile consistently.

Right now DataSourceFactory implements dagger.internal.Factory. It holds an envProvider typed as javax.inject.Provider, which supplies the LocalStorage used to build an AuthInterceptor, and it imports LocalStorage from keyvalue. The sibling factories in this package have the same Factory and Provider mismatch: UserStateFactory, EventRepositoryFactory, CacheFactory, ContextHelperFactory, RetrofitFactory, NotificationsRetrofitFactory and ModelTypesFactory, though only UserStateFactory and EventRepositoryFactory also import LocalStorage from keyvalue. The rest of the project expects the factory interface cd.b_2 and the provider type Fe.a_2. What those two names stand for is unclear, but they are the types the other code takes, and LocalStorage now lives in storage.

I will keep the construction logic as it is and only change the declared types. That covers the implements clause, the provider field, the constructor parameter, the return type of the static create, and the import. Adding adapters between the old and new types would be pointless extra code.

Any callers of create probably need to pass Fe.a_2 instances, and that still needs checking. A build, plus a check that get() still returns an AuthInterceptor wrapping the provided storage, would pin down the change.